The RTP UDP code depends on MINA's internal `DatagramSessionImpl` class from the nio support package. That ties it to one transport's private implementation. It should keep getting the remote address of incoming datagrams and keep writing to an explicit recipient. It should rely only on MINA's public session abstraction so it holds up across MINA versions and transports.

Right now the handler in `RTPUDPHandler` checks whether the session is an instance of `DatagramSessionImpl` before a message is passed to `messageHandler`. If it is, the handler casts the session and calls `getRemoteAddress()`. The transport session does the same check and cast so it can call `write(buffer, recipientAddress)`. Both places reach into `org.apache.mina.transport.socket.nio.support`, which is an implementation detail and not API. If the concrete class changes or becomes unavailable, these checks break or quietly stop matching.

`BroadcastIoSession` in `org.apache.mina.common` provides the addressed write, so I'll test and cast against that interface in both files. I keep the fallbacks as they are. If the session doesn't match, `addr` stays null in the handler, and the transport session falls back to plain `session.write`. The same applies when `recipientAddress` is null. Other references to the impl class probably exist elsewhere and still need a search. A test should check that a datagram session matches the interface, so the remote address gets set and addressed writes reach the given recipient.